MainActivity no longer builds against the current app container and sign-in view model. The member names it uses for the sign-in model, its UI state, the notification status and the settings store do not match what those classes expose. Some of the sign-in fields it reads are also private. The activity should build again, and a pending e-mail sign-in challenge must still survive activity recreation as before.

Right now onCreate takes container.authViewModel, compares auth.pendingChallenge and auth.clock(), and writes auth.uiState.value. onSaveInstanceState reads container.authViewModel.pendingChallenge, and setContent passes container.notificationStatusViewModel and container.settingsRepository into MainActivityContent. The sign-in model keeps clock and pendingChallenge private and publishes its state as stateView, not uiState. The container probably exposes the sign-in model, the notification helper and the data store under other names, which I take to be demoSender, notifications and deviceInfo. I will point the activity at those existing members instead of adding alias properties to the container, because aliases would just be a second name for the same object. On the AuthViewModel side, clock and pendingChallenge become public. pendingChallenge and the backing state also get @JvmField, so the activity can read the challenge, check its expiry and set the restored state. I still need to confirm that deviceInfo really is the AppDataStore that MainActivityContent expects.

The restore logic itself stays as it is. It restores only when no challenge is pending and expires is greater than clock(). A missing key makes getLong return 0, so a bundle without that key counts as expired. Save writes nothing when no challenge exists. A test should recreate the activity with an unexpired challenge and check that the email lands in stateView. It should also check that an expired challenge, or one saved while another is already pending, leaves things untouched.